The search handlers name their MenuItemSearchHandler and GenericSearchHandler constructor arguments inconsistently. Some use titlesResId, descriptionResId and serviceName, others keywordsListStringId, descriptionStringId and keywordsGroup. LegalInfoSearchHandler should use the project's single agreed naming so the handlers read alike.

LegalInfoSearchHandler passes menuItemClass, titlesResId, descriptionResId and serviceName to MenuItemSearchHandler. The sibling handlers, such as SupportSearchHandler and SettingsSearchHandler, use a different set of names for the same parameters. The base class constructor is being renamed to menuItemClazz, keywordsResId, featureNameResId and featureTag, so every named-argument call site has to follow or it stops compiling. The values stay the same: the keywords list resource, the description resource and the "ABOUT" tag, which lines up with AboutMenuItem's featureTag. Switching to positional arguments would also compile, but named arguments keep each resource ID clearly matched to its role.

The same broader rename hits CoreNavigationController.showLegalInfo, whose parameters become sourceActivity and fromMenuItem. The call inside the BaseActivity check should keep passing false for the boolean. I should confirm that false still means the same thing under the new name. Every other caller of showLegalInfo and of the handler base classes needs updating too. The test is essentially compilation, plus a check that clicking the legal search result from a BaseActivity still opens legal info.